The published-work detail screen in AI history no longer lines up with the updated service calls for liking and image feedback. The feedback payload now names its target `objectId` instead of `worksId`. The screen should build again and send the same like and feedback data as before.

Right now the presenter calls `api.aiWorksLike` and `api.aiImageFeedback` with named arguments, `aiWorksLikeParameter` and `aiImageFeedbackParameter`. It also builds `AiImageFeedbackParameter` with `worksId = data.worksId`. The service methods now take parameters named `mAiWorksLikeParameter` and `mAiImageFeedbackParameter`, and the feedback class's field is now `objectId`. Kotlin named arguments must match the declared names exactly, so this file stops compiling. I could switch to positional arguments to decouple from the names. I'd rather keep the named style, because it stays readable and matches how the rest of the contract calls the API.

The values sent do not change. The like action still comes from `data.liked`, with "unlike" when already liked. Feedback still carries `data.worksId`, now under `objectId`, and stays fire-and-forget with empty callbacks. Every other caller of these two methods and of the feedback class, such as the new published-detail contract, probably needs the same renames, so I'll check them. A test should confirm that the feedback body puts the works id in `objectId` with the action unchanged, and that a liked item sends "unlike".